When WeChat binding goes wrong, the progress indicator stays on screen and the user gets no feedback. This happens when the user cancels authorization, when authorization errors out, or when the unionid request fails or returns nothing. Every failure path should dismiss the progress indicator and show a short explanatory toast.

In WeichatBind, onCancel of the platform listener only shows the "用户取消授权" toast and never calls hideProgress(). onError is empty. Any of these paths leaves the progress indicator spinning and gives the user no clue what happened. The Retrofit callback that fetches the unionid has a similar gap. onFailure does nothing, and onResponse reads response.body().getString("unionid") without a check. If the body is null, as it probably is on a non-2xx response, the read throws instead of failing cleanly.

My plan is to call hideProgress() in each failure branch, then toast. onError will show throwable.getMessage(). onFailure will show "绑定失败" plus the message. onResponse will check for a null body first, hide the progress, toast "绑定失败" and return early, so setUnionid and getUserInfo are never reached. An empty onError or onFailure might be intentional elsewhere, so it is worth a quick look at whether other AbstractLoginBind subclasses handle these callbacks the same way. A test should simulate cancel, platform error, network failure and a null body, and assert that the progress is hidden and the expected toast appears each time.